The token-retry logic in the Rx API providers is harder to read than it should be. The retry predicate's counter is called `integer`, which says nothing about what it counts. Readers should see at once that the "only retry on the first failure" rule depends on the attempt number, with behaviour unchanged.

In `tokenRetry()` the transformer hands `observable.retry` a two-argument predicate whose first parameter is named `integer`. RxJava passes the running retry count there, probably starting at 1 on the first failure. The predicate returns true only when that count is 1 and the error is either an `ApiResponseException` with code 403 or an `InvalidTokenException`. In that case it calls `session.invalidateToken()` first. So there is a single retry after the token is invalidated, and a later 403 reaches the subscriber, as the Javadoc says. The name `integer` hides that meaning, and `integer == 1` reads like a magic comparison.

I am renaming the parameter to `attempt` and leaving the conditions, the invalidation calls and the return values exactly as they are. The same `tokenRetry` shape exists in `RxOniconApiProvider`, so I am renaming it there too to keep the two consistent. This is a pure rename. Existing tests should still pass, and they should pin down that a first 403 or `InvalidTokenException` leads to one retry while a second failure is passed through.